The transaction-signing state still calls the old `toSignatureData` helper, but the shared secp256k1 helper class that ETH, KLAY and TRX use now exposes the signature-building step as `createSignatureData`. Signing should keep working, with the same hashing and failure behaviour, under the new name.

In `SignTransactionState` I have two paths that turn the secure world's raw 64-byte signature into `Sign.SignatureData`. The KLAY offline path passes the raw `currentData` with `hashed = false`, so the helper Keccak-hashes it. The other path first computes `unSignedHash` with `Hash.a(currentData)` and passes `hashed = true`. Both rely on getting null back when the signature is malformed or does not recover to the account's public key. The shared helper's byte-array overload of `createSignatureData` takes the same arguments in the same order: signature, hashed flag, public key, message. So I only need to change the call name, not rework the code. Kotlin picks that overload over the `BigInteger`/`ECDSASignature` one from the argument types.

The null handling after the calls stays as it is. The downstream comment already says an unmatched signature fails at once. `TomatoUtil` and `ETHUtil` move to the new name alongside this. Any other caller of the old name probably still needs a check. A test should pin down four things. With `hashed = false` the message is Keccak-hashed. With `hashed = true` it is used as is. v is 27 plus the recovery id, and s comes back in low form. A signature that is not 64 bytes, or that belongs to a different key, gives null.